The joined-contests list for a match loses information that its rows need. Every joined entry carries a match whose status is blank, even though the user just opened a match from a screen that knows it is upcoming, so each row has no way to show or act on that status. The error code that comes back with each joined entry is also thrown away and replaced by an empty message. The list's refresh control, empty view and recycler should come from the fragment's view binding rather than id lookups.

Today, when loadJoinedContests parses "contest_joined", it builds one shared MatchInfo, matchInfo2, with the event id and empty strings everywhere else, including the fourth slot. Going by the constructor calls in UpcomingFragment and UpcomingContestsFragment, that slot holds the status ("UPCOMING"). Those screens now store a filled MatchInfo in MainActivity.appSettings just before starting NewLeagueActivity, so I can take the status from MainActivity.appSettings.getStatus() instead of leaving it blank. I am not copying the whole appSettings object, only the status, so the rest of matchInfo2 and its cleared match id stay as they are. A risk is a null appSettings if this fragment is reached by some other path than those two click handlers. That still needs a look, and a guard may be worth adding.

Each League also gets setErrorMessage(""), which drops errorCode even though it is already parsed for the entry. Writing "" + errorCode keeps it as text in the error message field, next to status_flag in the error code field. A test should check that a joined entry's error message equals the code from the response, and that the payment instrument's status matches the match the user opened.

In onCreateView the swipe refresh, empty view and recycler are found with view.findViewById on swipe_refresh, emptyView and list_recycler. I move these to binding.swipeRefresh, binding.emptyLayout and binding.recyclerView. The field names differ from the old ids, so the layout's ids probably need a check that they generate exactly those binding fields.